The cursor controller starts its tool type as the bare number 1 and means "pen". The bridge code spells out tool types, text styles, line styles and eraser modes as named constants. The cursor's default pen tool should be written the same way, so the meaning is clear and cannot drift from the shared definition.

CursorController keeps a private toolType that starts at 1, next to drawEnabled, panDragging and systemCursorEnable. ToolMap maps pen to 1 today, so the literal does mean pen. The reader has to know that, though, and if the shared pen value ever changed, the cursor would quietly start on some other tool. The rest of the bridge is moving to the BrideRiaConstants tool-type names. The cursor default should use BRIDERIA_TOOL_TYPE_PEN, so it matches ToolMap's kindToToolType fallback, which also lands on pen.

I'm only changing the initializer and adding the import. Behavior should be the same as long as the constant's value is 1, which it probably is, since ToolMap used 1 for pen before. I'll check that before relying on it. A small test could confirm that a fresh CursorController reports the pen tool and that ToolMap.toolTypeToKind maps its type to "pen".